In CodeActivity, several field and variable names say something different from what the code does. This makes the payment- and gift-code screen harder to read and easy to misunderstand. The integer that holds the screen brightness to restore later is named as if it were an orientation. The session error handler is named as if it were an executor provider. The back icon carries a stray numeric suffix. The gift date parameter is misspelled. The callbacks and their parameters have copy-pasted names. Please rename them so each name matches what it holds or does. Runtime behaviour must stay exactly the same.

CodeActivity shows a payment or gift code as a QR image and a barcode. It raises the screen brightness to 185 in onCreate and writes the earlier value back in onDestroy. That earlier value lives in a field called savedOrientation. Even the comment next to it has to explain that it really holds brightness. The SessionErrorHandler built in onCreate is stored as executorProvider, but it is passed as the error-handling argument to taskExecutor.execute. The back ImageView bound to R.id.iv_back is called backButton3, and I can't tell what the 3 refers to. requestGiftCode takes a Date named giftData, although onCreate reads the same value into giftDate.

Inside the methods the names are copy-pasted too. Both checkGiftStatus and openPaymentPage name their ServiceCallback getReceipts, even though one checks gift status and the other fetches a ReceiptsOrderDTO for payment. The Boolean in the gift callback is isOrder, but a true value triggers the "兑换成功" success dialog, so it really means the gift was redeemed. Every onErrorCode override calls its Exception result. That is misleading in an error path, where the message gets toasted.

I want to fix this with plain renames and leave the logic alone. The new names are savedBrightness, errorHandler, backIcon, giftDate, giftStatusCallback, orderCallback, redeemed and error. I'll also update the onCreate comment so it uses the new field name. The only structural tidy-up is in checkGiftStatus and openPaymentPage. There a local AsyncTask is assigned and then immediately added to runningTasks. I'll add the result of taskExecutor.execute straight into the list. Nothing else reads those locals, so the same tasks still end up in runningTasks for cancelRunningTasks to cancel. I'll leave RequestCodes.flag, the message numbers and all the dialog text untouched.

I considered moving the brightness save and restore into BaseActivity or a helper. LargeCodeActivity does the same thing with an equally misnamed savedOrientation. But that would change behaviour and lifecycle order, which is more than a naming fix should do. Instead I'll apply the same renames in LargeCodeActivity, so the two stay consistent. The same cleanup also covers a few other activities with similar misleading names. Examples are noDataLayout2 in SearchGoods, remainStoreText for the store phone view in BuyParticularGoodsActivity, and a DialogHelper named loadingDialog there.

There is one shadowing hazard. requestGiftCode's parameter becomes giftDate, and the activity already has a giftDate field that onCreate fills from the "date" extra. Inside the method the parameter now hides the field. The method body only uses the parameter, so behaviour doesn't change, but I should check that no other line in that method was meant to read the field. Every old identifier is private to its activity, so the compiler will catch any reference I miss. I still need to look at other spots in CodeActivity that touch backButton3 or executorProvider, for example the onClick handling for the back icon. Layout ids and intent extra keys keep their names.

No behaviour test is needed beyond a clean build. A quick manual check is still worth doing. It should confirm three things. Brightness goes back to its earlier value after leaving both code screens. Tapping the back icon still finishes the activity. Gift redemption still shows the success dialog when the status check returns true. If an instrumented test exists, it can cover the brightness round trip through onCreate and onDestroy.